The video poll share handler still resolves its error reporter, share-text formatter and share launcher through the old ServiceLocator. The surrounding poll, pill, skip-to-poll and living-room code is moving to ServiceLocator2. Leaving this handler on the old locator keeps two lookup paths alive, and the old one can't be retired. Behaviour must not change: the null-story soft report, the share text contents and the share launch with the "video_poll_plugin_entry_point" entry point all stay exactly as they are.

Today, when a share is tapped, the handler dismisses the sheet and pulls the story from the current player params. If the story is null, it soft-reports "Story from RichVideoPlayer is null" under VIDEO_POLLS and returns. Otherwise it formats share text from the source, which falls back to "unknown", plus the story id, viewer id, owner id and the poll's tracking, then launches the share. Each of the three services comes from ServiceLocator.getInstance with an index, an id and the manager's injectionContext. The only problem is which locator is used: the related listeners and runnables are moving to ServiceLocator2 with the same arguments.

I'll switch each call to ServiceLocator2.getInstance and keep the same index and id pairs: (3, 41602) for ErrorReporter2, (7, 24702) for ShareTextFormatter and (1, 33500) for ShareLauncher. I'll keep the same injectionContext too, so resolution is unchanged. I won't restructure the lookups or cache the services, because this pass is a mechanical swap and should match its sibling files. If the import can't be updated to ServiceLocator2, the file won't compile, so I need to check that.

The other call sites in the video-poll and living-room code are moving together. The old type may also appear in field declarations; one component's ScopedProvider field, for example, becomes ScopedProvider2. Any test should pin down two things. A null story still produces exactly one soft report and no launch. A non-null story produces a single launch with the formatted text and the "video_poll_plugin_entry_point" entry point.